The direct scan attachment list in DirectScanAdapter can crash. This happens when the attachments list holds a null entry while it is being sorted, and when every URL field on an attachment is empty. Attachments with missing data should still display, with null entries pushed to the end of the list, instead of crashing.

When the adapter picks a URL for an attachment, it falls back in order to the image URL and then to the file URL. The earlier picks go through StringUtil.checkNullString, but the last fallback, getFile_url(), is assigned raw. So url can still be null, and any later code that calls a method on it could throw. Wrapping that last value in checkNullString makes the result consistent with the other branches. I still need to check how later code treats an empty url compared with a null one.

The sort comparator orders attachments by descending id. It calls getId() on both sides, so one null element in the list throws inside Collections.sort. I'll make nulls compare as greater than any real attachment, which puts them at the end, and make two nulls compare equal so the contract holds. Filtering nulls out of the list first is another option, but that would change the list's size and its positions in the adapter. A test should sort a list that has nulls mixed in and check that the real items come out in descending id order with the nulls last. It should also check that an attachment with all URLs null does not crash binding.